Several public SDK methods carry a stray "2" suffix, including formatPrice2, queryWithProducts2 and the billing manager's purchase and query calls. The public names should be the plain ones, such as formatPrice and queryWithProducts, so integrators and the web bridge call predictable names and the price-formatting tests keep compiling.

The price test calls PnSdk.formatPrice2 for several USD and EUR amounts and for null. It expects "$1.99", "$3", "$2.50", "$10", "€0.99" and an empty string for null. Across the SDK the same suffix appears on queryWithProducts2 and on the BillingManager methods queryProductDetailsAsync2, initiatePurchaseFlow2, acknowledgePurchase2, consumeAsync2, handlePurchase2, showFail2 and executeServiceRequest2. The suffix has no meaning, and log messages already use the plain names, such as "queryWithProducts(activity, %s)" and "initiatePurchaseFlow()". I will rename the methods rather than add plain-named wrappers around the suffixed ones, because keeping both would leave two entry points for every call.

The rename has to reach every call site in the same step or the build breaks: PnSdkHelper's product query and price formatting, the JsBridge getProduct, startPurchase and finishTransaction paths, internal BillingManager calls, and comments that mention the old names. Anything outside the project that calls the old names still needs a check. The test should keep the same formatting expectations, including trimmed whole dollars and "" for null, called through formatPrice. That confirms the rename leaves behaviour unchanged.